The home screen code calls several helpers whose names say nothing: one picks the first channel, one sizes the channel-id map, one checks whether a category mentions "adult", and one checks whether a title is blank. Anyone reading or reviewing the home screens has to look each one up to know what a line does, and the same helpers show up across other files. These calls should read as the standard Kotlin collection and string operations they stand for. Nothing the user sees should change: channel selection, filtering, ordering and titles must behave exactly as they do today.

The home screen composables lean on a few helpers with unclear names. The first selected channel comes from `O4.m_2.s0(channels)`, which yields null for an empty list, so the selection falls back to 0. When no channel matches, `chan` is filled from `O4.m_2.q0(channels)`. The id map's size comes from `O4.C_2.R(...)` and is then floored at 16. The hide-adult filter calls `j5.o_2.e0(chan.category, "adult", true)` in three places, and the title lookup drops a title when `j5.o_2.r0(title)` holds. Each of these reads as noise unless you already know what it does.

From how the results are used, these are probably the Kotlin standard library's `firstOrNull`, `first`, `mapCapacity`, case-insensitive `contains` and `isBlank`. So I plan to call `CollectionsKt`, `MapsKt` and `StringsKt` directly and import the last two; `CollectionsKt` is already imported. I am not wrapping them in home-screen helpers of my own. That would just bring back one more layer to look up, and the named stdlib calls already say what they do. The other files that change alongside this one get the same treatment, for example `removePrefix`, `startsWith`, `trim` and `toIntOrNull`, so the codebase ends up with one way of saying each operation. The other helpers in these lines, such as `O4.o_2.e0` for the collection size and `O.d_2.M` for the remembered state, stay as they are for now.

The risk is choosing the wrong twin. `q0` has to become `first`, not `firstOrNull`, because that line does not handle null. `s0` has to become `firstOrNull`, because the code right after it checks `firstChannel != null`. Before I swap each one I will confirm the helper's body really matches. The adult check must keep `ignoreCase` true so that "Adult" and "ADULT" are still caught. I also need to check how a null `chan.category` was handled, so the new call does not differ there. `isBlank` must treat whitespace-only titles as blank so they still become null. `mapCapacity` feeds the existing floor of 16 unchanged, so small channel lists still get a map of at least 16.

All three adult-filter sites have to change together: the guide-data list and both group filters. If they drift, one list could hide adult channels while another shows them. Any remaining callers of the old helpers in files not yet converted still need a look before anyone considers removing those helpers.

Tests should pin down behaviour, not the names of the calls. An empty channel list should give a first selection of 0, and a non-empty list should give its first channel's `streamId`. With hide-adult on, categories spelled "Adult", "adult" and with mixed case should be excluded from all three lists, and with it off they should be kept. A title of only spaces should be treated as missing. A short channel list should still produce the same ordering of recent, favourite and guide channels as before.